In a multi-step form, a field error shows up on the wrong step. When validation fails, each error should appear only on the step that holds the failing field. Today it lands at the same item index on the current step, or on every step when the form is first built. Users get misleading messages.

Right now, when the state delivers new errors, FormFragmentDelegate takes the view holder for state.currentStep. It then calls setItemText with each position's itemIndex on that single formView. It ignores position.stepIndex entirely. An error belonging to step 0 while the user is on step 1 gets written onto whatever item sits at that index on step 1. FormStepper has the same flaw at construction: each step applies every entry in fieldsErrors by item index only.

The fix is to look up the formView per position, using stepsAdapter.viewHolders[position.stepIndex], inside the loop. I prefer that to filtering the positions down to the current step, because that would drop errors on other steps. In FormStepper, each step should apply only the entries whose stepIndex equals its own index. A test should build two steps with an error at step 0, item 0. It should assert that exactly one text change happens, on step 0's first child.